The low-light boost callback casts a capture result's metadata to CaptureMetadata before reading the boost state, even though the metadata already has a type that supports the lookup. The cast adds noise and an unneeded import, so the read should simply go through the metadata directly.

Right now LowLightBoostCallback, once it sees SDK 35 or later, a live session and boost support on the camera, casts result.metadata to CaptureMetadata and calls get with CaptureResult.CONTROL_LOW_LIGHT_BOOST_STATE. It returns early when that comes back null, and otherwise calls camera.setLowLightBoost, passing active only when the state is 1. The cast is probably redundant, because the metadata property already exposes get, so the cast works only as a runtime check that can never usefully fail. Dropping it also lets me remove the CaptureMetadata import. The same cleanup is being done for redundant casts elsewhere, such as on instanceManager and binaryMessenger.

Behaviour has to stay the same. A null state still skips the result, and a value other than 1 still maps to inactive. A test should give results with state 1, another value, and no value, then check what setLowLightBoost receives or that it is not called at all.